In TokenInterceptor, the PreferenceStore field and constructor parameter are called authRepository. That name suggests a different kind of object and misleads readers about what is passed to the session manager's header building. Rename it to reflect that it is a preference store, with no change in behavior.

TokenInterceptor holds a RetrofitModule called sessionManager and a PreferenceStore called authRepository. For every request it replaces the headers with whatever sessionManager.buildHeaders returns, given that store and the original headers, then keeps the method and body and proceeds. The name authRepository implies a repository abstraction, but the type is plain preference storage. Calling it storage states what it is. I'm leaving the type and the interceptor's logic alone; this is purely a naming cleanup, much like the vague parameter I'm renaming in the app module's database provider.

The field is public and final, so anything that reads authRepository directly on an interceptor instance will stop compiling. I still need to check the rest of the project for such reads, especially Kotlin callers using property syntax. Constructor calls are positional and should be unaffected. Behavior stays the same, so the existing tests only need to keep passing. At most, one test could confirm that the headers sent are the ones buildHeaders returns.